There is no Robolectric test yet proving that sending a chat message to a buddy works end to end. The wanted test checks that the text reaches the club server encrypted, addressed to the right member, and is also kept on the device. Chat tests must not be affected by message data or socket state left over from earlier tests.

The rule's before() already resets the process-wide singletons that outlive a test under Robolectric. It clears DBHelper.instance and Configuration.instance and puts SideMenuFragment.currentTopFragment back on the home fragment. Then it starts a ClubServer. A chat test adds two more singletons: the MessageDatabase held in its static INSTANCE, and WebSocketListener.instance. If either carries over, a later test could count messages left by an earlier one, or talk through a listener bound to a server that no longer runs. The new test counts exactly one stored message, so this matters.

WebSocketListener.instance can be assigned directly, as the other singletons are. MessageDatabase's INSTANCE is probably not accessible from the test package, so I clear it by reflection rather than change its visibility for tests. The test should show the sent message's recipientId is 102 and its text differs from the plain text. It should also poll findAllMessages off the main thread until one row exists.